The profile dialog's mic actions forward to chat room view methods whose names no longer describe what they do: kickOut, knockOut and toggleMic. The view's mic API is being renamed for clarity, and the forwarder must call the new names so kick, remove and mic-state actions keep working.

The forwarder implements ChatroomProfileDialog.OnProfileAction and relays each click to target.chatRoomView, always guarding against a null view first. onKickOutClick calls kickOut(uid). onKnockOutClick calls knockOut(uid). The mic action handler maps actionType 0 to toggleMic(true, uid), maps 1 to toggleMic(false, uid), and sends anything else to resetMic. The view's methods are being renamed to kickMic, removeMic and updateMicState. The same kind of rename is happening in the activity and the view listener, so the forwarder has to follow or it will stop compiling.

I only change the call targets. The null guards, the actionType branching and resetMic stay as they are. The comment above the branch still names toggleMic, so it probably needs updating too. I still need to check that the new view methods keep the same argument order and behaviour. A test should check that action 0 and action 1 pass true and false for the right uid, that any other value calls resetMic, and that nothing is called when the view is null.